Across the rule and validation classes, error paths flag a failed request by passing a bare number to `setStatus`, usually `9L` and sometimes `9`, and a few places set success with `0L`. Nothing in those calls says what the number means. That is why comments such as "9 marks the status as fatal" exist in some places and not in others. I want every one of these call sites, starting with the category rules, to state the severity it means, fatal or success, in a readable way. The runtime behaviour and the value callers see must not change.

In the category rules class, every validation failure builds a `DWLError` and sets its reason code (for example 9613 for a duplicated category code, 41904, 9610–9612, 9633 and 39637). It sets the error type to FVERR or DIERR, adds the error to the status, and then calls `status.setStatus(9L)`. The `9L` is a magic number. A reader has to know already that 9 means the request failed fatally, and the other rule classes repeat that knowledge in comments like "Status 9 is set on every added error". If the code is scattered across many files and nobody names it, it is easy for someone to type the wrong value and hard to search for every place that uses it.

`DWLStatus` is the type being mutated, so it is the natural home for named severity values. I will use `DWLStatus.FATAL` in place of 9. I could add a private constant in each rule class, but that would multiply definitions and leave room for them to drift. I could wrap the pattern in a helper that adds the error and sets the status, but that is a larger restructuring than needed; the goal is only to name the value. Before relying on `DWLStatus.FATAL`, I need to confirm that it exists and equals 9, and that its type fits `setStatus`. Some callers pass `9` as an int and others `9L`, so a `long` constant should satisfy both through widening. The same treatment applies to `0L`, which becomes `DWLStatus.SUCCESS` in the grouping detail rule. It also applies where `9L` is passed as a severity argument to `DWLExceptionUtils.addErrorToStatus`, as long as that parameter takes the same kind of value.

In this file the change is purely mechanical. Each of the hunks replaces `9L` with `DWLStatus.FATAL` and touches nothing else: the reason codes, error types, debug output and control flow stay as they are, including the `break` after the 39637 error. `DWLStatus` is probably imported already, because the class manipulates a status object, but I should check each edited file's imports. In the other files, comments that explain the meaning of 9 become redundant and could be trimmed later. I am leaving them alone for now.

Tests should pin down that `DWLStatus.FATAL` equals 9 and `DWLStatus.SUCCESS` equals 0. They should also confirm that a rule hitting one of these error branches, such as a duplicated category code, still produces a status whose value is 9 and which carries the expected reason code.